The Javadoc comments on the test methods in this test class start with a lowercase letter, for example "a ringing call is shown on the HUD…" or "the call records screen lists a stored call." The same happens in the other test classes. Each of these comments is a full sentence that describes what the test checks, so each should begin with a capital letter like ordinary prose and standard Javadoc. The text should stay word for word the same, and no test behaviour should change. The only aim is consistent, readable documentation across the test suite.

In MessagesTest, every Javadoc above a test method opens with a lowercase word: "a WeChat notification…", "a connected HUD…", "an SMS…", "a ringing call…", "the call records screen…", "a switch turned off…". Each one is already a complete sentence ending in a full stop, describing the behaviour the test checks. The lowercase opening is the only thing out of line with normal Javadoc, whose first sentence becomes the summary. The same pattern runs through the sibling test classes (WeatherTest, MainActivityTest, DfuTest, HudTest, SettingsTest), so I capitalise all of them together and the suite reads the same way throughout.

I only change the first letter of each comment. I keep the wording even where it is terse ("is let be", "kept in CallRecords"), because rewording would turn a style fix into a content change that needs review. Proper names already start with a capital, and words like "WeChat" or "HUD" further into a sentence stay as they are. Comments on helper methods, or comments that don't start a sentence, need a quick look so nothing already correct or mid-sentence gets touched.

Nothing executable changes. Annotations, method names and assertions stay identical, so no new test is needed; the existing tests should still compile and pass as before. It is probably worth a final check across all test sources for any remaining test-method Javadoc that still opens in lowercase.